Looking up coordinates from an address crashes the app. When the geocoding response arrives, building the resulting location throws a NullPointerException, and the app also fails when the background fetch returns nothing. The app should produce a usable location from a valid response and quietly skip a missing one.

In `FetchLAtLongFromAddress.onPostExecute`, the code parses the JSON, reads `lat` and `lng` from the first result's `location` object, and then calls `setLatitude` on a `Location` variable initialised to null. That always throws a NullPointerException. The try block appears to deal with JSON errors such as an empty results array, so this NPE is probably not caught there. Separately, `doInBackground` probably returns null when the request fails. Parsing a null `strBuf` would fail too, so I return early when it is null. Treating that case as "no result" is simpler than letting it reach the JSON handling.

The fix is to create a real `Location` with a provider string. I use "geocode" because the value is informational and the `Location` constructor takes a provider string. Whatever consumes this location afterwards still needs a look, to confirm it copes with a location that has only latitude and longitude set. A test should feed a sample response and check that the coordinates are delivered. It should also pass null and check that nothing is delivered and nothing throws.